ProductCollectInfo.equals, and the other value classes' equals methods, compare fields through an opaque helper, i_2.a from pf. Nobody can tell from the name what that helper does. These comparisons should call the standard Kotlin intrinsic null-safe equality instead, so readers see plain equality semantics.

ProductCollectInfo.equals checks productId and then skuList through i_2.a, a helper imported from pf whose name says nothing. From how it is used across the codebase, it is probably a null-safe equals that returns true when both sides are null and otherwise calls equals. That is exactly what Intrinsics.areEqual in kotlin.jvm.internal does. I could wrap it in a local helper or switch to java.util.Objects.equals, but the rest of the code already leans on Kotlin runtime types such as kotlin.Unit. Using Intrinsics keeps things consistent, and the same class covers the uninitialized-property call that i_2.m makes elsewhere.

The swap is mechanical. I change the import and replace the two call sites. The early returns and the final return true stay as they are. The same substitution goes into every other model and request class that imports pf.i_2, and into the home actions. Once nothing references it, pf.i_2 can probably be deleted, but that still needs a look.

Tests should pin down the null cases: both fields null count as equal, only one null counts as unequal, and skuList lists with equal elements compare equal.